The light meter activity hard-codes several framework values as bare numbers. The API-level check for display metrics compares against 16, layout gravity is set to 0x51 with a comment explaining what that means, and the thread priority during the scale-menu slide is set to 10. Behaviour is correct, but readers have to decode these numbers or trust the comments, and the comments can drift from the code. Please express these values through the platform's named constants so the intent is readable in place. Behaviour, layout and timing must stay exactly the same.

The activity currently uses raw literals for three framework concepts. The display-metrics branch checks `android.os.Build.VERSION.SDK_INT > 16`. The three layout params for `pointer1`, `pointer2` and `value` set `gravity = 0x51`, and a comment says that means bottom plus centre-horizontal. The scale menu's slide handler calls `Thread.currentThread().setPriority(10)`. All three values are correct, but each one forces the reader to know an API level number, a gravity bitmask or a priority constant. In the gravity case the code leans on a comment to do that job.

Every one of these has an exact framework constant. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I keep the strict greater-than and only swap the right-hand side. 0x51 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (0x50 | 0x01). Priority 10 is `Thread.MAX_PRIORITY`. These are compile-time constants, so nothing changes at runtime. I could have pulled them into private static final fields in the class, but that would add a name nobody needs when the framework names already say exactly what is meant. Once the gravity is written out in full, its explanatory comment is redundant, so I drop it. The comment also pointed to "the same as the ad parameters in onResume". That code probably still uses a literal or its own constant and is worth a look for consistency, but I leave it alone here.

I need to check the imports. `Gravity` must be imported from `android.view`, and the file may not have that import yet. `Thread` needs no import. I write `android.os.Build.VERSION_CODES` fully qualified to match how `android.os.Build.VERSION.SDK_INT` is already written on that line. The comparison is still strictly greater than JELLY_BEAN, so API 16 itself still takes the else branch. That keeps the existing boundary exactly, even though the comment says "Above API 16".

There is no new behaviour to test. A check should confirm that the layout of the pointers and the value text is unchanged, and that the display-metrics branch is chosen the same way on either side of API 16.